In the menu picker grid, the horizontal number picker's layout is broken: the value label between the "-" and "+" buttons can end up with zero width, so the count is never visible. The picker should show all three parts, with the value readable, inside the space it has.

HorizontalNumberPicker is a LinearLayout set to HORIZONTAL and CENTER_VERTICAL. It builds a minus Button, a centered TextView for the value, and a plus Button. Both buttons are created with new Button(context), so they get the theme's default button style. That style carries a fairly large minimum width and padding. In a narrow cell, such as one in pick_menu_grid, the two buttons probably take almost all the room and leave the middle TextView squeezed to nothing. My fix is to create both buttons with android.R.attr.buttonStyleSmall as the default style attribute, so they use the platform's smaller button style. That leaves room for the value without my hand-tuning minWidth, padding or weights, and it keeps the platform look.

Listeners, text and value handling stay the same. Only the style changes. In the OnlineJobsTest I check that the picker's child at index 1, the value label, has a width greater than zero. I place that check before the plus() calls, so the test fails if the label collapses again.